The placeholder `GameClient` class is hard to use. Most parameters are named `value1`, `value2` and so on, so a reader can't tell which argument to `fillRect`, `flushBuffer` or `drawLine` is a coordinate, a size or a colour. Worse, `drawSprite` is declared to take a sprite, an `Object` and an `int`, but callers pass a sprite and two integer coordinates. The class should keep its empty bodies. Its signatures should match how the surrounding code calls it and carry names that explain each argument, so the fragment compiles and reads clearly.

Right now `GameClient` is a set of static and instance members with empty bodies and placeholder names. `setClip`, `resetClip`, `fillRect`, `drawHorizontalLine`, `drawVerticalLine`, `fillCircle`, `fillCircleAlpha`, `drawLine`, `flushBuffer` and the `getId`/`getOrdinal`/`getIndex` accessors all take `value`, `valueN` or `valuesN` parameters. Nothing runs behind them, so their only job is to give the fragment something to compile against and to document what each argument means. The placeholder names do neither of those well.

The real defect is `drawSprite(Sprite, Object, int)`. Drawing code calls sprite draws as a sprite followed by an x and a y, both ints. I want a static `drawSprite(Sprite, int, int)` here so calls of that shape resolve. I'm changing the existing declaration rather than adding an overload beside it, because I don't see a use for the `(Sprite, Object, int)` form. Keeping both would leave a misleading candidate around. Before I remove it, I still need to search the project for any caller that relies on the old shape.

For the renames, I take names from how arguments are used at call sites where that's clear: `x`/`y`, `originX`/`originY`, `color`, `borderColor`, and `pixels`/`width`/`height`/`depthBuffer` for `flushBuffer`. Some positions stay vague, such as `value`, `value2`, `plane` and `guard`. I'd rather keep an honest generic name than invent a meaning the code doesn't support. Renaming parameters doesn't change any call, since Java binds by position. I'm also moving `stride` and `pendingHighTable` up among the other static fields for grouping, which has no effect on behaviour. The neighbouring `DrawUtil2` and `LoadedResource` classes get the same naming treatment, and `RasterContext` needs extra members that its callers reference.

A test only needs to show that the fragment compiles. It should also check by reflection that `GameClient` exposes a static `drawSprite` taking `(Sprite, int, int)` and no longer the `(Sprite, Object, int)` form. The other renamed methods should keep their existing parameter types and arity, so nothing that already compiled against them breaks.